The NFC card-read error fragment still imports ChatPOC from the old chatPOC proof-of-concept package and TreatmentCheck from an unnamed placeholder package. These dependencies now live in real modules. The fragment should resolve against those real homes so it compiles alongside the other migrated NFC and eRx screens.

Today NfcCardReadErrorFragment imports ChatPOC from com.ixlenor.components.chatPOC and TreatmentCheck from the unnamed package. The other NFC and eRx fragments and managers are moving to ChatManager in com.ixlenor.components.managers.chat and LeanplumManager in the analytics leanplum managers package. If this fragment keeps the old paths, it breaks once those sources go away. I could rename every use of ChatPOC and TreatmentCheck in the class body, which is probably where the injected fields and their types sit. Instead I am using import aliases, `as ChatPOC` and `as TreatmentCheck`. That way the body stays untouched and this file matches how the sibling files are migrated.

The aliases only work if ChatManager and LeanplumManager expose the members this fragment calls under the old names. That still needs checking, along with Hilt bindings for the new types. The other unnamed imports, such as ErrorCode and NfcCardReadErrorController, stay as they are for now. A compile of the module plus launching the error screen with injection succeeding is the check that matters.